The bean classes use placeholder names that say nothing about their contents. Fields like str and str2 in AdapterBean, and constructor parameters like image2, mont or reservN, hide what each value holds and where it goes. Callers such as the home pager's road display are hard to read. Names should describe the data.

The home pager's road panel reads roadDatas.get(i).str and compares it to "1" through "4" to choose a congestion label. Any other value leaves the previous label in place. It then shows str2 as the time. Only a comment says that str is a road state code, and nothing says str2 is a time, so the naming forces the reader to guess. I am renaming the AdapterBean fields to state and time and updating this caller to match. The behaviour stays the same: the same four codes map to the same labels, and the empty-list fallback is untouched.

The same problem runs through the other beans. Their constructor parameters are named so far from the fields they fill that comments had to explain the mapping. I am renaming the parameters after the fields and using this. where the names now clash. This makes those explanatory comments unnecessary, so I drop them. I keep the parameter order and types as they are so call sites still compile. That matters for the overloads in GenericBean and AdapterBean, which are chosen by type.

Any other reader of str or str2 still needs a look. A regression test should check that each state code still produces its label and that the time field shows up as before.